On a screen that has no venue or vendor loaded, such as a host's info screen opened without extras or a cart, tapping Support or Account in the side menu still opens the contact or change-password screen. Those screens need the venue and vendor and cannot work without them. On such a screen these rows should do nothing. Where a venue and cart are present, they should keep opening their screens as they do now.

Right now showSupportInfo always starts ContactActivity with the current intent's extras copied in. showEditAccountInfo sends a signed-out user to showLogin; for anyone else it starts ChangePasswordActivity the same way. Both destinations are cart screens that depend on the venue and vendor. Opened from something like AppetizeInfoActivity with no extras, they get nothing to work with. I'll guard each start so it happens only when mStadium is non-null and the intent carries the "counter" extra. That makes those two values the sign that a venue and vendor are present. The signed-out branch of showEditAccountInfo still goes to login unconditionally. I'm not adding a fallback screen, because there is nothing sensible to show without a vendor, and a silent no-op matches the wanted outcome.

The test in SideMenuTest covers both users. First, a guest on a bare AppetizeInfoActivity taps row 1, and no activity should start. Second, a saved user with user_type 2 should see the rows "My seat, Payment, Account, Support, Sign out". Tapping Account (position 2) and Support (position 3) should leave getNextStartedActivity null.